The shared base presenter types its public `subscription` field as `ReactiveCache` from reactivecache2, which ties every presenter to that library. The field should use the type the project now relies on for this role, and presenters should keep compiling and loading data as before.

Right now `BasePresenter` imports `io.reactivecache2.ReactiveCache` only to declare `public ReactiveCache subscription`. Alongside it sit the `api`, `schedulers` and `DisposableObserver<M> observer` fields. I am retyping `subscription` to `j.a.q` and swapping the import, rather than wrapping or hiding the old type. The name `q` is unclear, so before I commit I need to confirm it exposes whatever members subclasses actually call on `subscription`. The RxJava imports (`Observable`, `DisposableObserver`) and Retrofit's `HttpException` stay as they are, so the observer and error handling should be untouched.

The field is public, so every subclass or caller that assigns or reads `subscription` probably needs a look. That includes anything that currently builds a `ReactiveCache` to put there. If no other code still uses reactivecache2 afterwards, the build dependency could probably go too, but I have to verify that first. A test should pin down that each concrete presenter still compiles against the new field type and still drives its view through loading, content and error as before.